Adding a region while the region list is loading can hang the app. The add and the load grab the same class-level lock and the database transaction in opposite orders, so each can end up waiting on the other. Adding a region during a load should finish without hanging.

Right now `AddRegionTask.runInBackground` opens a transaction with `model.daoSession.runInTx` and only then takes `synchronized (RegionWeatherModel.class)` inside the runnable. The order is database first, then class lock. The loading path, which I understand to be `LoadRegionsTask`, takes the class lock first and then touches the database. If an add and a load overlap, each thread can hold one resource while waiting for the other, and that is a classic lock-ordering deadlock. The fix is to make the order the same everywhere. I'll move the `synchronized` block outside `runInTx`, so the add takes the lock and then the transaction. The other option is to reorder the load path instead, but lock-then-database is the order `LoadRegionsTask` already uses, so matching it here keeps the change small.

The body stays the same: `initRegionIfEmpty`, `rebuildRegionList`, and the callback dispatch. That means the callback still fires inside both the lock and the transaction. Any other place that takes both resources still needs checking for the same order. A test should run an add and a load at the same time on separate threads and check that both finish within a timeout.